LiuYueFragment breaks when Android recreates it, for example after the process is killed in the background. It has only a constructor that takes arguments, so the system cannot rebuild it, and its content text would be lost anyway. It should survive recreation and keep showing the same content.

At present LiuYueFragment is built only through LiuYueFragment(Context, String). That constructor stores content and reads the purchase flag through PayBase.isItemUnlocked. Android restores fragments through reflection, using a public no-argument constructor, and this class has none. Restoration after a configuration change or process death probably fails, and even a rebuilt instance would have a null content. I add an empty public constructor. In onSaveInstanceState I save content under the key "content", and at the top of onCreateView I read it back before initViews runs. I use the saved-state bundle rather than switching to a newInstance/setArguments factory because that would mean changing every caller. The sibling fragments get the same minimal treatment.

I leave purchased out of the bundle. The constructor comment says initViews checks PayManager again, so the layout should follow the current access state. If content is missing from the bundle, the field stays at whatever it already holds. A test should recreate the fragment through the no-argument path with a saved bundle and check that initViews sees the original content.